The SRTM-DEM import menu command in the VISAT plug-in sets its mnemonic as the bare number 68. Nobody reading it can tell which key that means. The mnemonic should be written so the intended key (D) is obvious. Its behaviour must stay the same.

SrtmDemReaderVPI registers the SRTM-DEM reader plug-in, parents its command under "import", and calls setMnemonic(68). The value 68 is the key code for 'D'. That matches the "DEM" in the menu text "Import SRTM-DEM Product (or Subset)...". Still, a reader has to look that up, and a later edit could change the number without anyone noticing it no longer lines up with the label. The standard AWT constant KeyEvent.VK_D is the same value and says what it means. So I'll import java.awt.event.KeyEvent and pass VK_D. I'm not using a character literal like 'D' because setMnemonic is probably typed as an int key code. VK_ constants are the usual way to supply one, and for many non-letter keys the key code is not the same as the character value.

Runtime behaviour doesn't change, since VK_D is 68. Nothing else in the file needs to change. A test, if there is one, only needs to check that the command's mnemonic still equals KeyEvent.VK_D after the plug-in starts. Other import plug-ins may still use bare numbers and would probably benefit from the same cleanup.